In the hockey joined-team preview activity, a plain local variable that holds the closed flag is named mIsClosed, as if it were a member field. That misleads readers of the bidding-closed logic. The name should read as a local, with behaviour left exactly as it is.

In onCreate, two locals both default to empty: isBidClosed, and one called mIsClosed. When the IsBidClosed extra is present, they are filled from the "IsBidClosed" and "mIsClosed" intent extras. Later, in the closed branch, iv_refresh is hidden only when the second value equals "true", ignoring case. The m prefix is the project's member-field convention, so a reader could wrongly assume this state lives on the activity and outlives onCreate. I'm renaming the local to isClosed. That matches isBidClosed next to it and the clean-up of m-prefixed names happening in sibling activities.

The intent extra key "mIsClosed" has to stay exactly as it is, because callers put it under that key. Only the Java identifier changes. The comment that mentions mIsClosed refers to the extra, so it can stay.

Nothing else reads this local, so there is no risk of a field with the same name hiding it. A test should show that the refresh visibility is unchanged for "true", "TRUE", and any other value when bidding is closed.